The contract list screen drives its pull-to-refresh layout through single-letter calls (o, r, K, J, I, m) that nobody can read, and it takes its binding from the data-binding field as a class that does not match the binding generated for fragment_contract. It should use the refresh layout's normal, readable API and the correct view binding for that layout. Refresh, load-more paging, the end-of-data state and reloads after errors, signing or revocation must behave as they do now. That keeps the screen maintainable and matching its layout.

Today the fragment takes `binding` by casting `dataBinding` to `ListStatusBinding`, and it talks to `binding.smartRefreshLayout` through calls whose names tell me nothing. From context I can tell what each one means. `m()` starts a refresh: it runs in `initData`, when `needRefresh` is set on return, in the positive button of each error dialog, and after the "撤销成功" toast. `o()` ends a refresh in `onFinish`. `r()` marks the end of data once `page` reaches `total_pages`. `K` and `J` register the refresh and load-more handlers, and `I(false)` clears the no-more-data state at the start of `onRefresh`.

The binding for the contract list layout exposes `rvData`, `smartRefreshLayout` (a `com.scwang.smart.refresh.layout.SmartRefreshLayout`) and `statusView` (a `MultipleStatusView`). So the field type and the cast should match that binding class, and the cast should read from `viewBinding` rather than `dataBinding`. The sibling `ContractActivity` gets the same treatment for its tab pager binding, with the cast still coming before `initView`. I will check that the base fragment fills `viewBinding` with the binding generated for fragment_contract. If it does not, the cast fails at runtime before the adapter is set up.

With the real library type in place, each call maps to its named method: `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners are the one spot where a plain rename is not enough. The library's listeners hand over the library's own layout type, while `onRefresh` and `onLoadMore` take a `RefreshController`, so `this::onRefresh` no longer fits. I could change those two methods to accept the library type, but they take part in the fragment's existing contract, so I would rather keep their signatures and wrap the layout in a lambda through `RefreshController.of`. I still need to confirm that `of` exists and adapts the layout correctly.

The paging logic itself stays as it is. The check is `page >= total_pages`: at that point it marks no more data and leaves `page` alone, and otherwise it increments `page`. With three pages, loads go from 1 to 2 and then 2 to 3, and the third marks the end. `onRefresh` resets to page 1 and clears the no-more-data flag first. Without that reset, a list that once hit the end could never load more again after a pull. One thing I want to look at separately: in the non-final case only `finishRefresh` runs in `onFinish`. Whether a load-more gets finished somewhere else probably needs checking, but that is outside this rename.

The `needRefresh` flag is still cleared before `autoRefresh` is triggered, so one signing causes exactly one reload. The error dialogs stay non-cancelable and reload through `autoRefresh`. Other screens that used the old binding class or the old short method names may need the same update. I will search the project for remaining uses.

A test should pin down the following. `initData` triggers a refresh that loads page 1. With `total_pages` of 3, successive loads reach page 3 and then signal no more data without incrementing. A pull-to-refresh after that clears the no-more-data state and restarts at page 1. `onFinish` shows content when the adapter has data and takes the other branch when it is empty. A pending `needRefresh` reloads once and is cleared. A successful revocation and a confirmed error dialog each start a refresh. The test should also check that the listener lambdas really reach `onRefresh` and `onLoadMore`.